The component round-trip tests cover known component types, but nothing pins down the edges of the component registry or what happens to a component whose type the factory does not know. A test should confirm four things. Registering an already-known class leaves the first registration in place. Registering a class that is not a component fails with a clear internal error. Asking a builder for an UNKNOWN component yields nothing. A document whose component type is unrecognised still keeps that component's body through load and save, so documents written by other versions do not silently lose content.

The factory keeps a registry of component classes keyed by ComponentQualifier, and getProperties hands back the ComponentProperties registered for a qualifier. addComponent takes a class and probably reads its properties through a static field named m_properties, going by the message the failure should carry. The existing round-trip tests only build known components, such as generic cells and displays, save them, reload them and compare. So three behaviours go unchecked: repeated registration, registration of a class that is not a component at all, and how an unrecognised type element is treated.

For the registry I want one test. It grabs the properties for GENERIC_TABLE, registers GenericTable again, and asserts with assertSame that the same properties object comes back, so a second registration never replaces the first. It then registers String.class and expects an SOException whose message starts with "InternalException:Missing static field m_properties". I check with startsWith because the tail may carry the class name or other detail I do not want to freeze. Last, a layout builder's createComponent(ComponentQualifier.UNKNOWN) should return null, not throw.

The unknown-type case matters more, because losing data here would go unnoticed. I build a layout with a generic free cell and give it an expression and ContentType.HTML. I save the manager and rewrite type="Generic_Cell" to type="Other_Cell" in the UTF-8 text, then load the result. The loaded content should not answer queryInterface(IGenericFreeCell.class), since the type is not registered. I save that manager again, swap the type back to Generic_Cell, load once more, and use the existing reloaded helper to check that the content type is still HTML. That only passes if the loader keeps the unknown component's body and writes it back out. A plain string replace is fine here because the attribute text is fixed by the writer; if the writer ever emitted the type another way, the replace would match nothing and the test would fail loudly rather than pass by accident.

Edge cases: the content type is set to something other than its default, so the final assertion can tell a kept body from one rebuilt with defaults. Reusing one ByteArrayOutputStream needs a reset between saves. The test needs imports for SOException and the byte-array streams.

The same pass adds sibling tests in other test files. One checks that a document with a different schema_version, or one cut off halfway, fails with a LoadException. Another checks that completing a definition builder twice fails with "InternalException:Definition is already completed" and registers nothing extra. Together these pin down the error paths and registry behaviour that callers rely on, with no changes to production code.